The model classes rely on a helper imported as o.l.b.K, or as o.l.b.Intrinsics in some files, and call it through one-letter methods such as K.e and K.a for parameter null checks and equality. Nobody reading ModuleConfig can tell what these calls do without chasing that helper. The same is true of its header and equals comments. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and equality semantics must stay exactly the same, so the code reads plainly.

Today ModuleConfig's constructor calls K.e on each of its four non-null String arguments, passing the parameter name, before it assigns the fields. Its equals method treats two configs as equal only when K.a holds for name, buildType, pkgId and runPluginType. K.e plays the role of Kotlin's parameter null check and K.a the role of its null-tolerant equality. So the natural replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. This is better than writing inline null checks or switching to Objects.equals. It keeps the same runtime contract and exception type. It also matches the other classes moving to the same import, such as FragmentStoreCleaner, TopicItem, RecoTextItem and KsProjectState.

The header comment and the comment in equals name K.e and K.a by those short names, so I update them too. The class itself keeps the same behaviour. There are still four checks with the same parameter name strings. The same-reference shortcut, the instanceof test and the four-field comparison stay as they are. Configs that differ only in runPluginType stay unequal, and hashing is untouched. One thing to watch in other files is that a one-letter method does not always map to the same intrinsic. In TabDescriptor, a single-argument Intrinsics.a call is really a not-null check, not equality. So each call site needs its arity and meaning checked rather than a blind rename.

Other files importing the helper also need converting, and that includes some lambda classes that extend its base types. The project has to resolve kotlin.jvm.internal on the classpath, which probably needs a look at the build setup. A test should pin down a few things. Constructing with any null argument must throw with that parameter's name. Equal field values must give equal objects with matching hash codes. Changing only runPluginType must make two configs unequal.